The create-avatar form has a Business chip that should turn the form into a business's form: the name field should ask for the business's name, and the advanced settings (where opening hours live) should become available. Nothing in the form's tests checks this today, so a regression in the chip would go unnoticed. Add a test that opens the form the way a user reaches it, from the Neighbourhood community page, taps the Business chip, and confirms both effects. Each test currently repeats the long setup of opening the form, so clean that up too.

Today the test class has two tests, aTappedCategoryShowsItsTick and aCardWithANameCategoryPlaceAndVerifiedPhoneIsCreatedInTheCommunity. Both reach CreateAvatarActivity the same way. They build a plain host Activity, start the community page for "neighbourhood" with CommunityPageActivity.Companion.startCommunity, and build the page from the started intent. Then they call showCommunity on the page's community, build the form from the next started intent, and wait until first_screen is visible. The second test also waits for the page to show "Neighbourhood". The setup is copied line for line in both tests.

I need a third test that starts from the same place, so a third copy would be the wrong move. I'll pull the sequence into a package-private helper, openFromTheCommunityPage, that returns the opened CreateAvatarActivity, and have all three tests call it. A JUnit rule or @Before method could do this too, but the tests differ in what they do first. The second test reads the stored "neighbourhood" community before opening the form, and every test calls backend.server() on its own. A plain helper that each test calls once keeps that order clear. The helper keeps the until wait for the form, so callers can assume first_screen is visible when it returns.

The helper must not call backend.server() itself. The second test needs the returned AvatarDetailsActivityTest.Server, and the others call it for the sign-in side effect. So each test keeps that call before the helper. The tearDown code that resets AppDatabase.instance stays as it is.

The new test, theBusinessChipAsksForABusiness, signs in, opens the form, and clicks business_chip with performClick. It then pins down two things. First, the hint on avatar_name_edittext reads "Business name", read through String.valueOf because getHint returns a CharSequence. Second, text_view_advanced_settings is VISIBLE, which is where the business's hours are offered. I use performClick directly rather than the tap helper, because a chip click runs synchronously in Robolectric and needs no dialog. I also assert straight away instead of waiting with until, on the assumption that the chip's listener updates the views on the main thread. If the chip's handling turns out to be asynchronous, I'll switch to until.

One edge case needs checking. text_view_advanced_settings might already be visible before the chip is clicked. If so, the second assertion proves little, and it only really shows the chip's effect when the view starts out hidden. I should look at the layout and the activity's default state. If it does start visible, I should add a check before the click, or assert something the chip alone changes. The hint check is the stronger one, assuming the default hint for a personal avatar differs from "Business name".

No production code changes here. I still need to confirm that the IDs business_chip and text_view_advanced_settings exist in the form's layout and that the "Business name" hint string matches the resource exactly. Nothing else in the project depends on this test file.